List-item delegates each build their row holder their own way. Some use ItemHolder, some ReturnRowHolder or ItemView, and some use throwaway anonymous BindingScreen objects. Because of this, click and tap handling behaves differently from row to row. Every item delegate should share one row holder, so that taps are handled the same way everywhere.

In this delegate, NothingInWishListDelegate builds an ItemHolder in createPresenter. It then wires btnToSeeCollection through setOnClick with debouncing and a 500 delay, so that rapid taps fire onTapToSeeCollection only once. Other delegates are just as mixed: RetailItem and EmptyLayoutDelegate use anonymous BindingScreen subclasses, and ToggleBillingAddressItem calls setOnClick on its root by hand. The plan is to have a single ClickableItemHolder in app.account that all delegates build.

Here that is only a swap of the import and the constructor call. The arguments stay the same (this, activity, host, binding), so it fits the existing BindingScreen constructor shape. I am keeping the explicit button setOnClick because it targets a child view, not the row root, and it relies on the debounce settings. The class is still returned as a BindingScreen, so callers are unaffected. Any remaining references to ItemHolder elsewhere need a search. A test should check that repeated quick taps on the collection button still call the callback once.